Across the codebase, the back-button setting and the other device option enums are referenced as flattened top-level names such as DeviceOptions$BackButton. These do not read as ordinary nested types, and they make the code awkward to follow and maintain. All of them should be referred to as members nested in DeviceOptions, with behaviour left exactly as it is.

In this callback, the back-press handling compares GameOptions.backButton against DeviceOptions$BackButton.PREVIOUS_TAB and DeviceOptions$BackButton.DIMENSIONS, and the file imports that flattened name. GameOptions, DefaultOptions and ActionClickListener2 use the same dollar-style names for BackButton, TopBar, TabSlide and the rest. Now that those files refer to the enums through DeviceOptions, this file has to follow, or it no longer lines up with the declared type of GameOptions.backButton. I therefore import DeviceOptions itself and write DeviceOptions.BackButton.PREVIOUS_TAB and DeviceOptions.BackButton.DIMENSIONS. I could import DeviceOptions.BackButton directly and use the short name, but the other files all go through the outer class, so I keep to that.

The logic does not change. The empty-back-stack branch still comes before the BackButton checks. PREVIOUS_TAB still selects GameTabs.currentSubtab and drops the press if that subtab cannot be shown. DIMENSIONS still jumps to the norleTec subtab. The only risk is a leftover dollar reference in some other file, so the whole project needs to compile. After that, pressing back under each BackButton value should still reach the same branch as before.